When new mail arrives on an IMAP account and a background poll syncs it, the inbox that is already open does not show it. The mail is stored, but the list stays stale until the user refreshes or reopens it. The open mail list should update whenever a sync brings in new messages, not only on a first full sync.

In the batch callback, SyncMailsTask converts each batch and calls syncMailGroup. It passes needNotice for two adjacent boolean arguments. needNotice is true only when the action is "basic_SyncMail", which happens only when no max UID was known. So on an incremental poll both flags are false. One flag probably controls saving the oldest item. The other probably tells the open list that new mail has arrived, so an incremental poll never tells the list. The two concerns are tied to one condition, but only saving the oldest item belongs to a full sync. I need to check the exact meaning of each position in syncMailGroup's signature before I change it.

My plan is to keep needNotice for the save-oldest argument and pass true for the list-notification argument. I will also reword the comment to say this. I don't want to widen needNotice itself, because saving the oldest item on every incremental batch would be wrong. The existing ImapPollJobTest only checks the poll's fetched subjects. It should first deliver a mail, so that the poll runs as an incremental sync. It should then open Carol's inbox and wait for that mail to be listed. After the poll, it should check that the new subject appears in the open MailListFragmentEx.